Two rule entries in the rules catalogue (the class CreatedRules) carry wrong settings. The "spieler00 in Handschellen" rule uses three player placeholders (spieler00 to spieler02), but its configuration does not reflect that, so it can probably come up with too few players. The "Modifizierte Abstimmungen" rule is missing a flag it should have. Both should behave correctly in play.

Each rule is built with a fixed list of positional arguments: several ints, a day range, booleans, then a final int. The handcuff rule's text names spieler00, spieler01 and spieler02, yet its first int is 2. I read that first int as probably the minimum number of players or placeholders, so with 2 the rule could be picked in a game that cannot fill spieler02. Raising it to 3 fits the text. I'm leaving its other values, its endurance range of 4 to 10 and its short text as they are. The voting rule, which makes the majority or the minority drink, has its third boolean set to false. Its exact meaning is unclear from the call alone, so I'll check the constructor before switching it to true. I'll set it only on this rule and leave its ints and endurance range of 3 to 7 alone.

I'm fixing these values where the rules are declared, not by filtering rules later, because the selection logic probably already trusts these fields. A test should check that the handcuff rule is never picked with fewer than three players, and that the voting rule now carries true in that flag.